The share fragment reads its channel table through `SharePlatforms.platformMap`, but the static map on `SharePlatforms` is now `platforms`. The fragment has to use the current name so the share panel still builds its list of available channels.

When `shareTypes` is a comma-separated list, `JSShareFragment` splits it, clears `shareItems`, and for each type looks up `mapShareType(shareType)` in a `HashMap<Integer, SharePlatforms.ShareChannel>`. It adds the item only if a channel exists for that id, and duplicates are added twice. The map comes from `SharePlatforms.platformMap`. Since the field on `SharePlatforms` is now called `platforms`, this reference no longer resolves. Other files are being brought in line with renamed members at the same time.

The smallest fix is to point the local `platforms` variable at `SharePlatforms.platforms` and update the nearby comment that still names `platformMap`. The loop logic stays as it is: the lookup, the skipping of unmapped types, and adding duplicates twice. Any remaining references to `platformMap` elsewhere in the project still need a check. A test should feed a type list that includes a duplicate and an unmapped type. It should then confirm the duplicate appears twice and the unmapped type is skipped.